The composable lambda classes, including the config activity's root content lambda, implement and return opaque types named `p_2` and `C_2.a`. Readers cannot tell that these are Kotlin's two-argument function interface and its unit result. They should refer to the standard Kotlin function and unit types by name, so the Compose code reads clearly and is easier to maintain.

`OnCreateContentLambda` implements `p_2` and takes the config activity in its constructor. When it runs, it either skips to the group end or wraps an `ActivityContentLambda` in `rememberComposableLambda` under a stable key. It casts that to `p_2`, passes it to `PreviewSurface.Content`, and finally returns `C_2.a`. From the usage, `p_2` is Kotlin's `Function2` and `C_2.a` is the `Unit` singleton, but the names give no hint of this. That matters in a cast passed straight into a Compose API.

I am replacing the imports with `kotlin.jvm.functions.Function2` and `kotlin.Unit` and returning `Unit.INSTANCE`. I considered keeping the local aliases and only adding a comment, but that leaves every sibling class just as hard to read. The same swap applies across the other lambda classes, such as `CompositionLocalLambda`, where `l` becomes `Function1`. All remaining uses of `M3` and `x3` still need a search, because a half-migrated set would mix two interface types where Compose expects one. Behavior must not change: a test should confirm the config screen still composes, and that `invoke` returns the same `Unit` value as before.